Ad unit ids, placement names and app keys for MAX, Unity, AdMob, FAN and ironSource are fixed the first time any of them is read. When the server later sends new ids, the app keeps using the old ones for the rest of the session, and can even lock in "null" text if it reads before the server answers. Every read should return the id the server gave most recently. Existing Kotlin and Java callers must keep working unchanged, including the static getters Java code uses today.

Right now every property in the nested objects of AdConstants (MAX, UNITY, ADMOB, FAN and IRONSOURCE) is a plain val with an initializer. Each one wraps a field of EncryptedStrings in a string template, such as the MAX banner id or the ironSource app key. The template runs once, when the nested object is first initialized, and the result is stored in a backing field. Every later read returns that stored string no matter what EncryptedStrings holds by then.

That is the cause of the stale ids. The server's values probably reach EncryptedStrings through something like setAdIds in another file, which likely also changes so the fields can be replaced at runtime. If a nested object such as MAX was already touched before that happens, its properties keep the old values. If it was touched before the server answered at all, a null field was turned into the literal text "null" and kept for the rest of the session. Initialization order decides which value wins, and that is fragile.

The fix is to give each property a custom getter, val X get() = "${...}", with no initializer. The template then runs on every read and picks up whatever EncryptedStrings holds at that moment. I could instead make these lateinit or mutable vars and push new values into them when the server responds, or add a refresh method to each object. That would mean two places holding the same data that must be kept in sync, and nearly thirty properties to assign by hand. Reading through on each access keeps EncryptedStrings as the single source. Lazy delegation would not help either, since it still caches the first value.

The public shape of these properties must not change. @JvmStatic on a property with a custom getter still produces a static getter on the object, so Java call sites compile as before. Kotlin call sites read a val either way. The type stays String, the "null" behaviour for an unset field stays as it is, and the existing names stay, including the misspelled INTERSTISIAL ones, so no caller needs to change. I am also extending the doc comment on MAX so readers know each read returns the latest server value.

There are edge cases. Each read now builds a fresh string, which costs little at how often ad ids are read. Ids can now change mid-session, so an ad object already created with an old id keeps that id until it is recreated. That is acceptable, but I want to check call sites that copy a constant into their own field or companion val at startup, because those would stay stale and would need to read through AdConstants at use time. SDK initialization that uses UNITY.GAME_ID or IRONSOURCE.APP_KEY probably runs once, so a late change to those keys may not take effect until the next launch. I still need to check how that path is ordered against the server response.

A test should read a property, for example MAX.BANNER_UNIT_ID, before any server ids are set, then set new ids and read again, and assert that the second read returns the new value rather than the first. One check per property is enough to catch a property that slips back to an initializer. It is also worth confirming that a Java caller still compiles against the static getter, and that an unset field still reads as "null", so the change in timing is the only change in behaviour.